Tapping "update now" downloads sendinbox.apk but never opens the system installer on newer Android versions. The app crashes or fails instead, because it hands the installer a raw file path. Users on those devices cannot update in-app, including for forced updates.

Right now InstallAPK builds an ACTION_VIEW intent for the downloaded sendinbox.apk using Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK because the context may be an application context. On targetSdk 24 and later, a file:// URI that leaves the app throws FileUriExposedException, so the installer never starts. The fix is to serve the file through a content URI from a FileProvider. I use FileProvider.getUriForFile with the authority packageName + ".update" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest needs a matching provider declaration and probably a paths resource that covers the external downloads directory the APK is written to. I still need to check that those entries exist and agree with this authority.

A test should cover both update paths, the forced progress dialog and the optional notification. It should check that an ACTION_VIEW intent starts and that the downloaded file has the expected size. It should also confirm that querying the intent's data URI through the content resolver returns the display name "sendinbox.apk" with size 65536. Finally, it should check that no error toast appears and that no second installer intent starts later.